The filter classes use names that do not say what they do. The "progress" setter really sets a slider-driven shader value, the pre-draw hook only uploads uniforms, the init hook only looks up uniform locations, and the time helper's name hides what it computes. I want clearer names everywhere so new filters are easier to write and read, with no change in behaviour.

Each filter overrides three hooks from GlFilter. setProgress maps a 0–1 value onto a filter field: BlendFilter divides by 10, WaveFilter multiplies by 10, and most others copy it straight into sliderValue. onPreDraw calls super and then sends the offset uniform and, in most filters, the slider and isActive uniforms. onInit calls super and then fetches uniform locations from program. The animated time comes from CommonUtils.computeRatio, but that name says nothing about dividing and multiplying. I'm renaming these to setSliderValue, applyUniforms, initLocations and divideMultiply. The arguments, the super calls and the bodies stay as they are.

I could keep the old names as deprecated wrappers. But every override carries @Override, so the GlFilter base methods and CommonUtils probably have to be renamed at the same moment or nothing compiles. Keeping two hook names would also let subclasses override the wrong one without any warning. So I'll rename throughout. That includes callers such as the UI that feeds slider values, which still need a look. Comments that name the hooks need updating too, for example in BlendFilter's setTime, WaveFilter's initLocations and FractalFilter's class doc. Tests should pin down the mappings: 0.5 gives 0.05 in Blend and 5.0 in Wave. They should also check that the time value computed from the same arguments does not change.